Cancelling new-message notifications currently has no effect. Each notification is posted under a random id starting at 1000, but cancel only clears id 0 under the tag, so stale message notifications stay in the status bar after they should be gone. All of them should be dismissed.

Right now cancel calls notificationManager.cancel(NOTIFICATION_TAG, 0). The comment next to it admits that notify never uses id 0 and always posts under random ids from 1000 up, so the call never matches anything. I could store the posted ids myself, but the ids are random and a stored list would go stale across process restarts. It is simpler to ask the system which notifications are active and cancel each one whose tag equals NOTIFICATION_TAG, using its own id. Because I compare with NOTIFICATION_TAG.equals(sbn.getTag()), a null tag is fine, and other notifications the app owns are left alone.

getActiveNotifications only exists from API 23 (M), so I need a fallback for older devices. There I call cancelAll. That also removes any other notifications this app has posted, which is the price of not being able to list them. A test should check two things on API 23 and above. First, after notify with several random ids, cancel removes every notification under the tag. Second, a notification under a different tag survives.